The private helper in the Configuratie class that reads a boolean attribute from a configuration XML node has a misspelled name, geefbooleanWaade. "Waarde" is missing an "r", and the lowercase "b" breaks the camelCase used by the rest of the class. The name shows up at every place that reads the grid, snap-to-grid, basis-function and knot-vector visibility settings, and in a comment beside the code that writes the grid setting. I want the helper spelled correctly and consistently everywhere it appears. Behaviour must stay exactly the same, so the code reads cleanly and can be found by searching for the proper Dutch word.

Configuratie reads its visibility settings by walking the attributes of the XML nodes. When an attribute name equals ZICHTBAAR, or SNAP_TO_GRID for the grid snap flag, it passes that attribute node to a private helper. The helper returns true only when Boolean.valueOf of the node value is true, which means any letter case of "true" and nothing else. The helper works correctly. Its name, geefbooleanWaade, drops an "r" from "waarde" and breaks camelCase with a lowercase "b". Anyone searching for "Waarde" will not find it, and it looks careless beside the other names.

I am renaming it to geefBooleanWaarde and leaving the body untouched. Because the method is private, the only references should be inside this class. Those are the assignments to toonGrid, snapToGrid, toonBasisfuncties and toonKnopenvector, plus the comment in the write path that says lowercase "true" or "false" is read back unchanged by this helper. That comment names the method, so it has to be updated too, or it will point at a name that no longer exists. Adding a deprecated alias would be pointless for a private method. I will still search the project for the old spelling in case reflection, docs or another file mentions it. No other files are changing alongside this one, but that search is still worth doing.

Nothing about parsing changes. "TRUE" still gives true, and "yes" or "1" still give false, as the Javadoc above the helper says. A test should write a configuration with each visibility flag set, load it back, and check that the flags match. It should also check that a value such as "TRUE" loads as true and "1" loads as false. In practice, the fact that the class compiles after the rename already confirms every call site was updated.